Several test classes each open the "MMPinball" record store, fetch its single record and decode big-endian longs by hand, with the same few lines copied into each. The copies should be collapsed into one shared place so that tests stay short and any fix applies everywhere.

Right now GameOverTest opens the "MMPinball" RecordStore, takes the first record id from enumerateRecords, reads the record, closes the store, and then rebuilds a long from eight bytes starting at offset 2 + 16. TableRulesTest, TwoPlayerTest and OptionsTest repeat the same open/read/close sequence. TableRulesTest and TwoPlayerTest also keep their own loops for decoding longs. The repetition is the only problem here, and it means each test imports javax.microedition.rms.RecordStore just to do this.

I'll put two static helpers in the Emulator test class, which already collects shared test plumbing: storeRecord() returns the single record, and longAt(record, offset) decodes a big-endian long. I prefer that to promoting TableRulesTest's private longAt, because other tests shouldn't depend on one test class. The byte logic stays the same, including masking each byte with & 255 so sign extension can't creep in. The tests now call the helpers and drop the RecordStore import. The assertions stay as they are, so these tests now check the helpers too.